The rating-submission callback and its related classes use misleading names. The rectangle's id is called a mistake or picture id, the submitted rate is called a position, and successful responses are called error info. This makes it easy to pass arguments in the wrong order or misread what gets stored. Names should say what the values are, and behaviour should stay the same.

In `MistakeDeleteCallback`, the constructor takes `(owner, mistakeId, position, rowIndex)`. On success it calls `updateRectangleRate(mistakeId, position)` and `updateActionButtons(rowIndex, position)`. So "position" actually holds the rate and "rowIndex" is the adapter position. The id is a rectangle id, since `MistakePagerAdapter` reads it from `_id` and passes it to `findMistakesByRectangleId`. I'll rename the fields to `rectangleId`, `rate` and `position`, keeping their constructor order. That way existing call sites still put each value in the same slot and nothing needs reordering. Only success changes local state, and that stays as it is. The `onSuccess` parameter becomes `info`, because it carries the payload, not an error.

The same confusion runs through `MistakePage` (`pictureId` becomes `rectangleId`, `view` becomes `detailView`) and the adapters' `errorInfo` parameters, so I'll rename those together. The class name still says "delete" although it handles rating. I'll leave that for now. A test should check that a successful response stores the given rate against the given rectangle id and refreshes the buttons for the given position. A failed response should leave both untouched.